The battery info panel on the dashboard shows the wrong temperature. For this battery message, the number shown beside the raw hex reading is taken from two unrelated bytes of the packet. A reading of 0320 shows 9.6 when it should be about 26.7 °C. The code already converts the raw reading from tenths of a degree Fahrenheit to Celsius, but that result is never shown. The panel should show the converted Celsius value with one decimal, followed by the raw hex in brackets as it does today.

In this branch, under outer case 3 and inner case 7, the code evaluates a Fahrenheit-to-Celsius conversion as a bare expression statement and throws the result away. It builds the reading from two bytes of the hex string, swapping them with substring(20,22) followed by substring(18,20). It divides by 10.0, formats it, parses it back as a double, subtracts 32.0, divides by 1.8, and formats to one decimal. The map sent to `UPDATE_BATTERY_INFO` then fills "temperature" from `_data[9]*_data[10]/10.0`, which is unrelated. That is the bug: the correct value is computed and then ignored.

The smallest fix is to keep the conversion exactly as it is, store it in a local `_temperature`, and use that local in the map entry. The raw hex suffix and the cell_1 and cell_2 voltages stay as they are. I still compute the value before the `IsPaused` check, the same as today, so behaviour when the dashboard is paused does not change. I could have inlined the expression into the map instead, but the local keeps the already long `createMap` call readable.

One thing still needs a look. The round trip through `NumberFormat` and `Double.parseDouble` could fail if `NumberFormat` inserts grouping separators for large raw readings. I am leaving it unchanged because the expected range is small.

The existing BikeLinkTest asserts on the battery text. Its expectation needs to change from "9.6 (0320)" to "26.7 (0320)". That pins down that 0x0320, which is 80.0 °F, is shown as 26.7 °C, and that the voltage line stays "3.6 V / 3.84 V".